Learning a key through the microphone does not work end to end. On the learning popup, holding the record button only starts the progress timer. Recording does not depend on a wired headset. Releasing the button does not leave a learnt key that can be tested, and the learnt remote is not saved under the type of the device it was learnt for. I want the whole flow to work. Recording should run while the button is held and only with a headset plugged in; without one, the app shows "请插入设备". Releasing plays the learnt code as a test. Storing asks for a name, saves the remote with its type and opens it. The remote then appears in the saved list, and its keys send what was learnt.

Right now the record button's touch listener in BaseControllerActivity reacts to press by starting a worker thread. That thread advances currentNum once a second up to 20 and posts message 1 so the grid redraws. Nothing in the press branch starts the recorder or looks at the headset. On release or cancel it calls stopRecord. stopRecord converts the recorded bytes with Bytes2Ints and builds a fresh DIYButton. Its comment says the release "sends the code" for the button that opened the popup, which is not learning at all. So job 7, learning a key and keeping it with a remote, has no working path.

I'm making recording follow the hold. On press I check isWiredHeadsetOn. If there is no headset I only show the toast "请插入设备"; otherwise I start the recorder through creatMeadiPlayer. On release or cancel, stopRecord learns the code with redrayStudyHelper and plays it as a test. It also sets recorder to null, so a later release does not stop the same recorder twice. I'm keeping the listener's return value, so the button's own touch handling still runs. I considered moving recording into the click listener, but a click only fires on release, and a recording that must last as long as the key is held needs both edges.

Saving needs the solution the activity was opened with. The study activities StdDvdActivity, StdAirConditionActivity and StdFanActivity read it into a local variable only for the title. Instead they assign currentSolution and call super.initialControl(), so the base class probably has what it needs for the store step. StdTvActivity likely needs the same and still needs a look. In DIYFragment, the database type was controllerType + 1, so TV landed on type 1. That puts a learnt TV in a different type from the one the saved list and SetTVActivity expect. I'm moving it to controllerType + 2 and setting that type on the unsaved LocalSolution handed to the study activity, so a learnt TV is stored as type 2.

Edge cases: the headset-off press must not leave a recorder running, and the following release must still be harmless. A real remote repeats its frame while held, so the learnt code may contain the frame twice with a gap between, and it should be sent back that way. Each run of the learnt audio can come out a sample short, so the comparison has to allow for that.

The test drives the real UI. It goes from the DIY tile (learning) to StdTvActivity and presses power to open the learn popup. With the headset off, press and release must produce only the toast. With the headset on, a fake microphone plays samples through ShadowAudioRecord at real-time pace. The samples are 4410 samples of quiet, then the carrier envelope of a held NEC key built by RedrayCreater without head and end padding. The test waits until the samples and 11025 quiet samples have been read, or five seconds pass. The tested sound must match what RedrayCreater makes from the code, run by run on the left channel, each run equal or one sample shorter.

After confirming success, the test stores under the name "学的电视". It expects SetTVActivity to start and the saved row to have type 2. The menu list must show only that name. Opening it and pressing power must send the same pulses again.